PeriodicScheduleTask is hard to read. Every use of Future is spelled out with its full java.util.concurrent path, even though the rest of that package is imported. The DISPOSED sentinel is built in a static block with a throwaway local. The locals in dispose() have opaque names like fWr and fWr2, which don't say which slot each one came from. I want the class tidied so it reads like ordinary hand-written code. Its behaviour must not change at all, because the dispose and cancel ordering is subtle and other code depends on it.

The class holds a Runnable and two AtomicReference slots, periodicFuture and timedFuture. It also keeps a runner thread and an executor. DISPOSED is a FutureTask sentinel that is only ever compared by identity. Right now it is assigned in a static initializer through a temporary local. Every declaration of a future, whether field, parameter or local, is written as java.util.concurrent.Future<?>. In dispose(), both slots are swapped to DISPOSED with getAndSet. Whatever was in a slot before is cancelled, as long as it is neither null nor DISPOSED. The interrupt flag passed to cancel is runner != Thread.currentThread(). The locals holding those previous values are called fWr and fWr2.

Nothing here is broken, so the problem is purely readability. The fully qualified names are noise, and the file already imports Callable, ExecutorService, FutureTask and ScheduledExecutorService from the same package. Adding an import for java.util.concurrent.Future and using the simple name everywhere costs nothing. I need to check that no other Future type is in scope that would make the simple name ambiguous. The existing imports suggest there isn't one, but the compiler will confirm it.

For DISPOSED, the static block gives no benefit over a direct field initializer. Replacing it with one keeps the same constructor arguments, Functions.EMPTY_RUNNABLE and null, and the same declared type. Initialization order is unaffected because it is the only static. The comment explaining the sentinel stays as it is. I'll also rename fWr and fWr2 to periodic and timed, matching the slot each came from. That makes it obvious that dispose() handles the two slots separately, in the same order, with the same null and DISPOSED guards. I'm deliberately leaving the loops in call() and setPeriodicFuture() alone, including the point where the next run is submitted before the slot is checked. The comments there describe a race that this ordering handles, and reshaping it would be a behavioural change dressed up as cleanup.

The same tidy-up reaches at least one other class. In SurfaceRequestResolver's attachCompleter, the redundant local copies of mode, name and reference can go, and the parameter can be renamed to completer. Both switch branches still store the completer and return the same tags as before. Other files in the same pass probably need similar treatment. Each one should be checked to confirm it is only renaming and not reordering any logic.

Since behaviour must be identical, the existing tests for disposal and rescheduling should pass unchanged. If coverage is thin, a test should pin down the following. Disposing before any future is set makes a later setPeriodicFuture cancel the incoming future. Disposing twice is harmless because DISPOSED is never cancelled. After dispose, both slots hold exactly the DISPOSED instance. A dispose that lands during call() still cancels the freshly submitted future.